On desktop, pull to refresh cannot be triggered with a mouse wheel. On the yearly analytics view and the other refreshable screens, scrolling up at the top of the list neither pulls the indicator down nor refreshes. Desktop users need a way to reload the data without leaving the screen.

Right now the content of yearlyBoxContent sits in a plain Box that fills the space. A PullToRefreshBox only reacts to nested scroll: a touch drag at the list's top hands leftover upward scroll to it, and the fling at release either refreshes past the threshold or hides the indicator. A mouse wheel fits neither step. At the top the wheel delta goes unused and never reaches the box as post-scroll, and a wheel gesture ends without a fling, so the indicator would never let go even if it were pulled.

The shared modifier releasePullAfterWheel covers both. It forwards unconsumed upward wheel deltas as post-scroll, one wheel step counting as 64dp, and dispatches a zero-velocity pre-fling 300 ms after the last wheel event. I attach it to this Box next to the period and reviews screens, which keeps the fix in one place instead of handling it in each screen. Downward or consumed wheel events should still scroll the list normally, and only the final wheel event should trigger the release because each new event cancels the pending one. A test should confirm that repeated wheel-up scrolling at the top triggers a reload. The reviews test does this by adding a review and waiting for the text "24" to appear.